Several player view bugs show up together. Playing a clip from an asset file descriptor crashes when playback completes, because the view tries to move on to a next URL from a list that does not exist. A state listener that unregisters itself during a callback disturbs the notification loop, so other listeners can be skipped or an index error thrown. After pausing, resuming does not ask for audio focus again. Releasing the view can also leave the underlying player alive. Descriptor clips should play to their end cleanly, every listener should be notified, resume should regain focus, and release should always free the player.

In `playByIndex`, the index is stored and, when it is non-negative, the code reads `mUrls.get(curPlayerIndex)` on the assumption that `mUrls` is never null there. That assumption fails when the source is an asset descriptor. In that case there is no URL list, so reaching that branch, probably from completion handling, throws. I add an `mUrls != null` guard so that a descriptor source simply stops and nothing follows it. The stored index stays as it is. `release()` currently returns early whenever `isInIdleState()` holds. That most likely lets a player that exists but is idle escape release, though the comment says it does nothing when there is no player or the state is idle. Checking `mMediaPlayer != null` directly frees any player that exists.

`setPlayState` reads the size of `mOnVideoViewStateChangeListeners` once and then indexes into the live list. If a listener removes itself mid-loop, the indices shift, so the next listener is skipped and the last `get(i)` goes out of bounds. I prefer iterating over a copy of the list to building iteration tricks around the live one. With a copy, adds and removes made during a callback take effect from the next round, which is the simple rule to document.

For audio focus, the abandon path clears `startRequested` but leaves `currentFocus` as it was. The request path probably skips asking again when it thinks focus is already held, so after a pause, resume never requests it. Resetting `currentFocus` to `AudioManager.AUDIOFOCUS_NONE` before abandoning fixes that. Tests should pin two things. First, a descriptor clip reaches `STATE_PLAYBACK_COMPLETED` while one listener removes itself and a second still receives every state. Second, resume after pause issues a new focus request.